In the "more" screen's click handler, the intents that open the about page and the feedback page are named intent4 and intent3. These numbered names say nothing about their purpose. Readers should be able to tell at a glance which screen each intent launches, with no change in behavior.

In MoreActivity's onClick, each branch builds an Intent and passes it to getActivity().startActivity. The more_regardduoduo case uses intent4 to start RegardDDActivity. The more_feekback case uses intent3 to start FeekBackActivity. The numbers look like leftovers from copy-paste and are out of order. They hide which destination each branch opens. I am renaming them to regardIntent and feekbackIntent. Those names follow the existing resource id and the activity name, so they are easy to match with the rest of the code, even though "feekback" is misspelled there.

This is a local rename only, so nothing outside these two case blocks needs to change. Each name is declared only inside its own case, and the other branches still use their own intent variables. I am not merging the branches into a shared helper, because a rename is the smallest change that fixes readability. No new test is needed. Tapping each item should still open the same activity as before.